The androidx lifecycle connection manager still imports Connectable from the old billing.rx.api.connection package and logs through the logging.facade Logger. The rest of the project is moving to the com.jalvivo.rxbilling package and to Timber, so this module should follow. That way it builds against the renamed connection API, and its connect, disconnect, emission and error messages reach whatever Timber trees the app plants.

Today BillingConnectionManager subscribes to a Connectable on ON_START and disposes the subscription on ON_STOP. It reports everything through Logger.log: the "connect" and "disconnect" markers, each emitted item in LogNextConsumer, the throwable in LogErrorConsumer, and "onComplete" in LogCompleteAction. Two imports tie it to the old layout. Connectable comes from billing.rx.api.connection, which needs to become com.jalvivo.rxbilling.connection to match the package this file already declares itself under. Logger comes from logging.facade. The subscription logic and the consumer objects themselves don't need to change, so I'm only swapping the dependency and the log calls.

With Timber, the markers, the item string and "onComplete" go out through Timber.d. The error consumer uses Timber.e(t), so failures now land at error level instead of sharing one undifferentiated log call. One edge to remember is that Timber drops everything until a tree is planted, so host apps probably need to plant one to keep seeing this output. I'll leave the existing note about overwriting the previous disposable as it is. A test should plant a recording tree and check that connect() logs "connect" at debug level, that an error from the connectable is logged at error level with the same throwable, and that disconnect() disposes the subscription.